The photo dialog's image loading is heavier than the rest of the SDK's code. Each page opens a raw HTTP connection with its own timeouts and manual disconnect, hops back to the main thread through a freshly created main-looper Handler, and carries extra bookkeeping around the result. I want the per-photo loading reduced to the plain essentials: fetch the URL on a background thread, decode it, show it in the image view, and log a failure with the URL. The dialog's paging and the button's "下一张"/"关闭" label should behave as they do now.

Today showPhoto(i) records the index, clears ivPhoto, sets the button label, and starts a thread. That thread casts URL.openConnection to HttpURLConnection, sets 10000 ms connect and read timeouts, decodes the stream, and disconnects in a finally block. It then posts the result through a new Handler on the main looper, setting the bitmap only if it is non-null and index still equals i. This is a lot of machinery for showing one picture.

The plainer route is URL.openStream in a try-with-resources, decoding the bitmap inside that block and posting the setImageBitmap call with ivPhoto.post. The view's own post runs on the UI thread, so the Handler and Looper imports go away. The HttpURLConnection import goes too, and i no longer needs to be final. A failed download keeps going to LogUtils.e with the URL and the exception, and nothing is posted in that case. The index field is still assigned, since the button handler probably reads it to move to the next page; I still need to check that.

Several things change in behaviour, and I should name them rather than hide them. Without the explicit timeouts, a stalled server can hang the worker thread for the platform default. ivPhoto is no longer cleared, so the previous image stays up until the new one arrives. Without the index check, a slow earlier download can land after a later page's image and overwrite it. decodeStream can also return null, which would blank the view. A test should pin down the label text on the last and earlier pages, and that the bitmap is set for the current URL.